The sign-in, account-creation, password-reset and password-change code in our Firebase remote service is very hard to follow. Nearly every auth type and member it touches has a one- or two-letter name: the user, the credentials, the auth result, the token result, the exceptions, the app, the current user and the listener list. As a result, the comments have to explain which exception gives which error code. I want these names to say what they are, in this service, its token listener and the tests, with login, error codes and auth-state behaviour left exactly as they are.

Today every auth path in this service goes through members whose names say nothing. The service gets the instance with FirebaseAuth.a() and reaches the backend through c_3 and the app through a. The signed-in user comes from auth.d and has type l, with accessors b() and c(). Failures are caught as auth.h, auth.g, auth.k, auth.j and firebase.d. Because of this, the comments spell out the catch order as letter-to-number tables ("h gives 3, g gives 4…"). Nobody can check those tables against intent without opening each class. The logic is fine. The problem is that the code does not explain itself.

I will give the types and members descriptive names and change nothing else. FirebaseAuth.a() becomes getInstance(), c_3 becomes api, a becomes app, d becomes currentUser, b_3 becomes authStateListeners and e becomes uiExecutor. The types become FirebaseUser (getUid, getApp, getProviderId), AuthCredential, EmailAuthCredential (email, password), AuthResult (getUser), GetTokenResult (token), GoogleAuthCredential, FacebookAuthCredential and AuthStateListener (onAuthStateChanged). The exceptions become FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, FirebaseAuthWeakPasswordException, FirebaseAuthUserCollisionException and FirebaseNetworkException. The two-argument FirebaseAuth.a call that fetches the token becomes getToken. With readable names, the comments can describe the mapping in words: an invalid user gives 3, invalid credentials 4, no network 1. I could leave the names alone and write better comments instead. But comments drift, and the names appear in tests as well, so renaming at the source is the better fix.

Some names I will leave alone on purpose: ed and its request builders, the com.google.android.gms.d task types with their a(), b() and c() methods, FirebaseAuth.b, FirebaseAuth$1 and common.internal.c.a. They are not part of this clean-up, and renaming them would make the change much larger.

The catch order is the main thing I must keep intact. The weak-password exception is probably a subclass of the invalid-credentials one, since both sit in the same chain before it. So in account creation, weak password (8) must stay ahead of invalid credentials (9), then collision (2), then network (1), then the generic fallback (0). Sign-in must keep invalid user, invalid credentials, network, then unknown. The isAssignableFrom check in signInWithCredential must still send email credentials down the same direct sign-in call that loginUser uses, with every other credential going through the generic request. In the auth-state listener, the listener must still remove itself first, treat a non-null current user as state 1 and anything else as 2, drop repeated states, and be run once through the executor on registration.

The renamed classes and fields need to change where they are declared, which I still need to look at. Every caller must change with them. TokenLoginListener now takes a FirebaseUser and reads the token, uid and provider id under the new names. TestSupport reads the uid through currentUser. NetworkGameTest clears currentUser. AccountTest reads api.resets and api.passwords. I will search the project for any remaining uses of the old letters in the other services.

Since nothing should change in behaviour, the existing tests are the main check, and they should pass with only their references updated. They should cover several things: a reset request is recorded for the right email; a password change is stored under the account; a signed-out user during a network search gives the network error; and account creation yields a uid. A useful addition would be a test per error code for sign-in and account creation. That would confirm the catch order still maps each exception to the same number.